In the socket tasks that read update and user-info responses, the buffer that collects incoming data is named `s2`. The name says nothing about what the variable holds, so the line-splitting and HTML-detection logic is hard to follow. The name should make clear that this is the accumulated received text, with no change in behaviour.

In `run()`, `s2` starts empty and each positive-length read from `buffer` is appended to it. While the text holds neither "<html>" nor "</html>", the loop looks for "\r\n", takes everything before it as `cmd`, and parses that as a JSONObject. It then either drops the line plus its two terminator characters or resets the text to empty. So `s2` is the pending, not-yet-consumed data from the socket. The name `s2` hides that, and the lone "2" even suggests a missing `s1`. I'll call it `received`, which fits both of its roles: the append target and the remaining tail after each line is consumed.

This is a pure rename. Every read and write of the variable changes together, including the initial value, the indexOf checks, the substring calls, the `pos + 2` length comparison and the reset to "". Nothing else changes. `UserInfoSocketTask` has the same loop, minus the `LogUtil.logInfo` call, with the same `s2`, so I'll rename it there too to keep the two consistent. There is no new logic to test. Compiling and a quick run of both tasks, to confirm that messages are still dispatched by `msgid`, should be enough.